When todo groups are saved from the server into the local database, each stored todo and note records its own item id in the owner field, not the device it belongs to. Saved rows should record the current device as their owner, so user-scoped lookups and sync attribute them correctly.

In SaveTodoGroupsToDb, two places build an entity for the local knowledge base. The todo entity is built with userId = todo.id.toString(), and the note entity is built with userId = noteIdStr. Both put the record's own identifier into the owner column. Every row then has a different "user", so any query or sync step that filters by user will probably miss these rows or treat them as foreign. The fix is to pass deviceId in both spots, since that is the owner identity the rest of this class appears to use. I need to check that deviceId is actually in scope in both places. The id field itself stays as it is, and so do the SYNCED status and lastSyncAt.

I'm not inventing a separate user id, because deviceId is the value already meant to identify ownership here. A test should save a group holding both a todo and a note. It should then assert that both stored rows carry the given deviceId as userId, and that their own ids still match the server ids.